The push-consent revoke handler refers to coroutine and Apollo types through unclear short names such as `ac.d1_2`, `ac.launch` and `i5.c_2`. That makes it hard to tell which dispatcher the work runs on and which exception counts as a network failure. The handler should use the standard kotlinx.coroutines and Apollo types directly, the same way the sibling messaging and user-service classes do. Its behaviour should stay the same.

Right now `requestNotifications` builds a `CoroutineScope` from `d1_2.b()`, launches `graphQLRepository.execute(RevokePushConsentMutation(token))` and passes `response.c` to `handleResponse`. In the catch block it maps `e is c_2` to `StatusCode.NETWORK_ERROR` and everything else to `MESSAGING_TOKEN_REVOCATION_ERROR`. These names tell a reader nothing. From how they are used, `d1_2.b()` is probably the IO dispatcher and `c_2` probably Apollo's network exception. `SessionHandler` sits in the same package and follows the same pattern, and it is moving to `Dispatchers.IO` and `ApolloNetworkException`. So I'm changing this class the same way, so the two handlers stay consistent.

I'm only swapping imports and references, not restructuring anything. I'm not touching the scope's lifecycle, the `response.c` access or the `StringDecoder` logging. The key thing to keep intact is which exceptions get classified as network errors. If `ApolloNetworkException` doesn't match what `c_2` matched, offline failures would quietly be reported as revocation errors. I still need to confirm that mapping against the Apollo dependency. A test should use a fake `GraphQLRepository` that throws `ApolloNetworkException`, then check that the status is `NETWORK_ERROR`. It should also throw some other exception and check for `MESSAGING_TOKEN_REVOCATION_ERROR`.